In the unlock screen, the text-watcher callbacks use placeholder parameter names like p0 and p1 in beforeTextChanged. These names say nothing and do not match the TextWatcher naming used elsewhere. The wanted outcome is meaningful, consistent parameter names, so the listeners read clearly.

In UnlockActivity, both anonymous TextWatcher objects declare beforeTextChanged with the opaque names p0, p1, p2 and p3. Their afterTextChanged and onTextChanged already use s, start, before and count. The bodies of beforeTextChanged are empty, so the names matter only for readability. PasscodeSetActivity has the same issue with arg0/arg1-style names, so I am renaming in both places to keep them consistent.

For beforeTextChanged I am using s, start, count and after. That matches the order and meaning of the TextWatcher interface, where the third argument is count and the fourth is after. Copying onTextChanged's start/before/count order here would be wrong. Kotlin matches overrides by type and position, not by name, and the bodies are empty, so behaviour does not change. No test needs to pin anything beyond the code still compiling and the watchers still firing as before.